The account tests let a broken login screen pass. They never check that the controls only the phone-login screen owns (phone and password fields, forgot-password link, login and register buttons) stay hidden on the login screen. The WeChat login test also fires a click straight at the container, not a real finger press on the visible "微信" label, so a dead label would go unnoticed. Both gaps should be closed so the tests reflect what users actually see and tap.

Right now `openLogin` only asserts that entering from the start banner lands on `UserLoginActivity`. I want it to also go over `R.id.et_phone`, `R.id.et_password`, `R.id.tv_forgetpwd`, `R.id.btn_login` and `R.id.btn_regist` and assert that none of them `isShown()`. That pins down that those views, which belong to `LoginActivity`, are not visible here. Because the check lives in `openLogin`, every account test that goes through it gets it. If any of those ids is missing from this activity's layout, `findViewById` returns null and the test fails on that, so the ids still need checking.

For WeChat, `click(login, R.id.ll_wechat)` goes straight to the container's listener. It skips touch dispatch entirely, so it says nothing about whether a press on the label reaches that listener. Using `touch` on `R.id.btn_weixin` instead sends a press where a finger would land and relies on the enclosing WeChat box catching it. Several other tests are adopting the same `JobViews.touch` helper, so this stays consistent with them. The rest of the flow stays as it is: install the fake `com.tencent.mm` package, wait for `InformationEditActivity`, then check the posted user info.